The helper in ComposeSupport that shows a dialog from an onDismissRequest, DialogProperties and content is called ComposeHostView, which hides what it does. It should carry the Compose name Dialog, so callers and restart wrappers like ScopeRestart read plainly.

ScopeRestart is a Function2 over Composer and Integer that holds onDismissRequest, properties, content and a changed value. When its invoke runs, it calls ComposeSupport.ComposeHostView with those same arguments, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The class comment also says it restarts ComposeHostView. ComposeSupport is being renamed along the same lines: createBuffer becomes createListBuilder, ContentBox becomes Canvas, setColor replaces applyForegroundColor, and so on. ComposeHostView is probably getting the name Dialog in that same pass, so this wrapper has to match or it stops compiling.

I only touch the call target and the Javadoc. The argument order and the flag computation stay exactly as they are, because the restart has to replay the original call unchanged. Before I rename it, I still need to check for other callers of ComposeHostView in the project. A build that compiles is the main test. A recomposition test should confirm that the dialog restarts with the same arguments.